The hand-written Apollo marshallers declare `marshal` against the concrete `RealResponseWriter` from an internal package, so they don't match the `ResponseFieldMarshaller` contract. The header marshaller also casts the section fragment's marshaller to a specific class. They should accept any response writer and delegate without assuming a concrete type.

Right now `VendorInformationHeaderMarshaller.marshal` takes a `RealResponseWriter`, imported from the internal response package. It writes `__typename` from `FIELDS[0]`, then takes the `vendorInformationSectionFragment` marshaller and casts it to `VendorInformationSectionFragmentMarshaller` before calling `marshal`. The cast fails whenever `marshaller()` returns any other `ResponseFieldMarshaller`, and the class comment says as much. I'm switching the parameter to the `ResponseWriter` interface from `api.internal`, which the override probably needs to match. With that, the cast is pointless, so I'll call `marshaller().marshal(writer)` directly and drop the now-unused import.

The body marshaller has the same shape and gets the same edit. The other marshallers in the marshal3 package change their writer type the same way. `LegPointsMarshaller` also gets its method renamed to `marshal`. Its calls such as `writer.n` rely on `wd.a`/`wd.n` imports whose meaning is unclear and still need a look.

A test should marshal a header through a non-real writer and confirm `__typename` comes first, followed by the section fields in the same writer.